The double-click guard takes its click handler as a project-specific callback interface, so callers that now pass plain Kotlin function values cannot use it directly. It should accept a standard one-argument Kotlin function, and its delayed "make clickable again" step should be readable code.

Today AvoidDoubleClickListener holds an ActionListener and takes one in its constructor. When the view is clicked, it runs the handler and then switches the view's clickability off. It then posts a runnable built from an unclear helper, androidx.activity.b_2(view, 12), to run after delayMillis. That runnable presumably makes the view clickable again, but nothing in the code says so. Other classes, such as the adapters and the toolbar controller, are moving their callbacks to Function1, Function0 and similar types. This class has to follow so those callers can hand it the same function values.

I'll change the field and the constructor parameter to Function1. I'll replace the opaque runnable with a lambda that calls view.setClickable(true), so the re-enable step states its intent. The call site in onClick still needs a look, to confirm it invokes the function with the view. Every constructor caller also has to pass a Function1.

The ordering stays as it is: clickability goes off only after onClick returns, so an exception from the handler leaves the view clickable. A test should check four things. The handler runs once per click. The view is not clickable right after the click. It becomes clickable again after delayMillis. A throwing handler leaves it clickable.